The homework list adapter decides its status labels and score display by comparing test-task status against bare numbers. The value 5 means "marked", and "2 or more" means "submitted but not yet marked". Other adapters that check the same statuses also hard-code these numbers. That makes the meaning hard to read and easy to break if a status value changes. The checks should refer to the shared, named test-task status values. The visible behaviour must stay exactly the same.

Right now BaseHomeWorkAdapter uses `== 5` in two places. One is the "实践研究" branch, where a user score is derived from star scores only once the task is marked. The other is `updateStatus`, which shows the "marked" label. `updateStatus` also uses `>= 2` to tell "unmarked" apart from "not submitted". The code comments explain these numbers, but nothing ties them to a definition. ReportAdapter repeats `== 5` for the same meaning, so the values are duplicated across files. I'll switch both files to the named values in the shared Constants class: TestTaskStatusMarked for 5 and TestTaskStatusFinished for the lower bound of 2. Naming these constants within each adapter would keep the duplication, and a central definition keeps the adapters in step. The same cleanup is happening for theme and text-size magic numbers elsewhere.

The main risk is a silent change in meaning. TestTaskStatusMarked must equal 5, and TestTaskStatusFinished must equal 2. The comparison operators stay as they are: `>=` stays `>=`, so statuses 2, 3 and 4 still read as unmarked and anything below 2 still reads as not submitted. I also need to check that Constants is importable here and that the import is added in each file. A test should feed statuses 0, 1, 2, 4 and 5 into `updateStatus` and check the label and colour for each. It should also confirm that "实践研究" rows show the star-derived score only at the marked status.